Secondary buttons currently take their fill from the Material palette's secondary colour, which is also the saturated accent used for controls. The fill should instead be a soft, theme-specific tint under primary-coloured text, with separate light and dark values, while controls keep their existing accent.

Right now AppColorScheme derives `secondary` from `colors.secondary`, so the secondary button's fill is the same strong blue the Material palette uses as the controls' accent. I want a softer fill, and I can't repurpose the palette's secondary without changing every Material control that reads it. So I'm making `secondary` a constructor value and leaving the palette's secondary untouched. Both the light and dark schemes in AppColors then pass their own fill, and I'm adding pale and deep-navy swatches to ColorPalette for them.

Because the new fill sits under primary-coloured text, `accentColor` is moving from `colors.secondary` to `colors.primary`. Anything that reads `accentColor` or `secondary` probably needs a visual check. The other places that build an AppColorScheme also still need a look, since the new parameter has no default. A test should pin down that `secondary` no longer equals `palette.secondary` in either scheme, and that `accentColor` matches `primary`.